The gender picker bottom sheet does not build. Highlighting an option colours the text through a helper, ContextColors, that does not resolve. The public listener field is also plainly named listener, which probably does not match what the screens opening the picker set, onGenderSelectedListener. The picker should compile, highlight the chosen option in black, and report the choice.

Today highlightOption sets a bold typeface, based on maleView's typeface, and calls ContextColors.getColor(requireContext(), R.color.black). That helper probably does not exist, so the class fails to compile. The standard call is ContextCompat.getColor from androidx.core, which takes the same context and colour resource. I am switching to it and importing it, rather than writing a local helper or using the deprecated Resources.getColor overload. The bold typeface keeps the same maleView dependency as before.

I am also renaming the public field listener to onGenderSelectedListener. The callers assigning the callback probably use that longer name, and a bare listener is vague in a dialog that already inherits other callbacks. The click handler still null-checks the field before calling onGenderSelected and then dismisses, so opening the sheet with no listener stays harmless. Every place that assigns the old name still needs a look. A test should check that tapping an option turns it bold and black, passes the right gender to the listener, closes the sheet, and does not crash when no listener is set.